The filter type enum no longer lives nested inside the `Filter` model; it is now a standalone top-level type in the models package. The sort dialog fragment still refers to the old nested form, so it no longer builds against the model. It should use the relocated type and behave exactly as before. That means the "my rating" option shows only for movie-rate filters, and favorite people and companies lose the release date option.

SortFilterFragment imports `Filter` only to reach `Filter.Type`. It uses that type in three places. The first decides whether `sortMyRating` is visible, showing it (0) only when the type is `MovieRate` and hiding it (8) otherwise. The second is the local `type` variable. The third is the check, through `ArrayUtils.contains` plus an equality test, that treats `FavoritePeople` and `FavoriteCompanies` specially. With the enum now a top-level `Filter$Type`, every one of these references has to point at it, and the import should change to match.

I could keep importing `Filter` and qualify each use. But this file probably uses `Filter` for nothing else, since `getFilter()` returns it without the class being named here. Importing `Filter$Type` alone is therefore cleaner, though I still need to confirm no other use of `Filter` remains before I drop that import. The same rename has to happen in the other places that reference the type, including FilterFragment, SortRadioListener, FavoritesFragment, FilterTypeMap, MainCallback and PeopleViewModel. Any remaining callers of the nested form still need a search.

Nothing in the logic changes. A test should confirm three things: `sortMyRating` is visible only for `MovieRate`, the favorite people and companies path is still taken for exactly those two types, and the reset button still hides when the sort key equals "popularity.desc".